The composable card classes in app.ui, including the world-end card shown on a win or on losing every heart, are typed against unclear single-letter interfaces like x5.f_2 and x5.a_2, with methods named d and a. Anyone reading or calling them has to guess what these mean. They should use the standard Kotlin function types so they read and interoperate plainly.

LevelCompleteCard implements x5.f_2 and does its composition in a three-argument method d. It stores its onDismiss callback as x5.a_2. What these types mean is unclear. Judging from ComposeUtils, where s1Action hands a Function0 back as x5.a_2, they probably stand for Kotlin's function interfaces. So I'm switching the card to implement Function3, renaming d to invoke, and typing onDismiss and the constructor parameter as Function0, with imports to match. The body already casts obj2 to the composer and obj3 to the changed flags, so it doesn't change.

This can't be done for one class alone. Every place that builds LevelCompleteCard or calls onDismiss has to move to Function0 and invoke at the same time. The same goes for SubjectCard, ScreenLambda and the ComposeUtils helpers, and any leftover call to d or a will break the build. A test should check that invoking the card through Function3 still composes it, and that onDismiss still fires when the card is dismissed.